On the new attendance screen, the loading dialog can stay up forever when the address lookup fails. This happens when the fallback request errors out, returns a bad response, or the result lacks the expected fields, and also when there is no internet. The screen can also crash if the location permission result arrives with no entries. Uploading can append the selfie to the vehicle image list again on each attempt. Image files are written without being closed. The screen should always clear the dialog and tell the user what went wrong, and it should not crash or duplicate images.

Right now, when the platform Geocoder throws IOException, the screen shows an "Into Catch" snackbar and falls back to `api.getAddressWhileException`. That callback only does work when `response.isSuccessful()`. On a non-successful response nothing happens, and `onFailure` is empty. In both cases `myDialog` stays on screen and nothing tells the user anything. The success path is also fragile. It calls `getResults().get(0)` and `getAddressComponents().get(2)`, and any empty list or null body throws inside the callback. The Geocoder path before it can throw IndexOutOfBoundsException or NullPointerException too, probably from an empty or null address list, and those are not caught at all. The "No Internet" branch shows a snackbar but also leaves `myDialog` showing.

I will add one small private method that dismisses the dialog if it is showing and then shows a "Can't fetch details" snackbar with a Dismiss action. Three failure paths need the same behaviour: a non-successful response, an exception while parsing a successful one, and `onFailure`. Repeating those lines three times inside an anonymous callback invites the paths to drift apart. I will wrap the whole `onResponse` body in a try so that index and null problems in the response fall into the same path. I will also widen the outer catch to IndexOutOfBoundsException and NullPointerException so a bad Geocoder result reaches the fallback request instead of crashing. These are unrelated to IOException, so a multi-catch is fine. In the no-internet branch I only need to dismiss the dialog before the snackbar.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array. Android can deliver an empty array when the request is interrupted, and that throws. Treating an empty array as a denial is the natural reading, so the check becomes length greater than zero and the first entry granted.

Both bitmap writes open a FileOutputStream and never close it. In the time-stamp helper I will keep the stream in a local and close it after compressing. `close` throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass, and the method still returns null on failure. Later, `fos` gets the same close after the compress call. I still need to check that its enclosing try already handles IOException. If compress throws, the stream still leaks. Try-with-resources would cover that, but I am keeping the change minimal for now.

The upload path appends the selfie straight into `vehicleImages` before calling `AppHelper.startSyncService`. If the sheet is reopened or upload is retried, the list keeps growing and the selfie is sent again. The guard `vehicleImages.size() >= 2` also starts passing for the wrong reason. I considered removing the selfie again after the call, but copying into a fresh ArrayList and adding the selfie there leaves `vehicleImages` untouched with less bookkeeping. I should check whether the sync service keeps the list it is given, since it will now get its own copy. Separately, the selfie icon does not reset `imageTarget`. That field probably selects which slot a returned capture fills, so a stale value from a vehicle-image tap could send the selfie result to the wrong place. Setting it to 0 on the selfie click avoids that, though I should check that 0 is the value the result handling expects for a selfie.

Tests should cover the following. The dialog is dismissed and the new snackbar appears on a non-successful fallback response, on `onFailure`, and on a successful response with an empty results list or fewer than three address components. An empty Geocoder result reaches the fallback request instead of crashing. An empty `grantResults` counts as denied. Uploading twice leaves `vehicleImages` at its original size, and each sync call gets exactly one selfie entry.